When a mission download is started, its row does not show that anything is happening until the request actually begins running. The row should show the download as pending, for example "0 of 1 downloaded", as soon as the download is queued, so users see it right away.

Right now the publish queue tells its `RequestCallback` listeners about a request only on the execution path. That happens after the "Already running" check and just before `executeRequest`. Between the user confirming a download and the queue reaching the request, nothing reaches the listeners, so the feed row has no progress to show. I want the notification to happen when the request is handed to the queue. That means overriding `executeWithListener`: it calls `onRequestComplete` with the feed and content UIDs, then defers to `super.executeWithListener`. I remove the old notification from the execute path so listeners are not told twice for one request.

In the override I only have a generic `Request`, so I convert it with `ApiRequest.fromRequest`. That conversion can probably return null for requests that are not API requests. I guard on that and skip the notification rather than fail. The UIDs come from the converted request, and I pass the original `request` to the listeners.

The download test should click the positive button and run only one main-looper task. It should then assert that the mission row already reads "0 of 1 downloaded" before settling, and only check the file bytes after `s.settle()`. Other download tests that relied on the old helper now need an explicit `s.settle()` before they check results.